The task-list view contract has a callback named after a "task index". It carries no index at all. It carries a load-state code: 1 means more rows loaded, 2 means the request failed, 3 means the end of the list, and 4 means a refresh finished. That name is easy to confuse with the real positional method on the same interface, which places a task at an index. The callback and its parameter should get a name that says what they signal. The comments in the presenter should describe the codes the same way. Behaviour must not change.

Right now TaskListPresenter calls getView().showTaskIndex with the integers 1 to 4. In loadLocalTasks a refresh sends 4, and an append sends 1 if rows came back or 3 if none did. In the network callback every refresh answer sends 4. After a successful parse it sends 1 and advances currentPage while totalPage >= currentPage, and sends 3 otherwise. The error path sends 2. The fragment switches on the value to drive the adapter's load-more state, for example loadMoreComplete on 1. None of this is an index. The name sits next to showTaskAt(Task, int index), where index really is a position, and that invites misreading.

I'm keeping this a pure rename to showLoadState(int state). I'm not introducing constants or an enum yet, even though the magic numbers suggest it. That would touch the switch in the fragment and any other implementers, and the aim here is just to make the contract read correctly with no behaviour risk. The codes and the conditions that pick them stay exactly as they are. The doc comment on loadLocalTasks and the inline "index 3 marks the end" comment need the same wording fix so they match the new name.

Everything else that has to move is the interface declaration in TaskListView and every implementer. OrderListFragment is one. I still need to search the project for any other implementers of TaskListView or other callers of the old name, because a miss is a compile error. There is nothing new to test in behaviour. An existing presenter test, or a mock-view check, should confirm the same codes arrive for refresh, append with and without rows, end of pages, and errors.